The report fragments, and other fragments built on the shared base fragment, override the same lifecycle hooks under different names. These include filter registration, the UI update receiver, the extra receiver and title bar setup. The subclasses should use the base class's actual hook names so the overrides bind and the code reads consistently.

The personal report fragment currently overrides createPresenter, registerReceiverFilter, onReceive, onReceiveExtra and bindTitleBar. Sibling fragments use yet other names for the same roles. The corporation report fragment has onRegisterFilter and onTitleBarReady. The user info fragment has registerActions, handleLogout and setupTitleBar. The base fragments probably declare one fixed set of abstract hooks: createManager, configFilter, onUpdateUi, onOtherBroadcast and initTitleBar. If so, these mismatched @Override methods do not line up with the base and likely will not compile. I am renaming to the base names rather than adding adapters or aliases in the base class. Aliases would keep two vocabularies alive.

In this file the bodies stay empty. createManager still returns null, so behaviour here does not change. Callers in the parent report fragment and in the corporation, user info and other fragments are being aligned alongside this file. I still need to check that any other subclass of BaseTabFragment uses the same names. The real test is that everything compiles and that the receivers still get their broadcasts.